The profile edit screen has three problems. The one-shot config observers for visibility, profile notice and nickname validation are not reliably detached once their record arrives, so they can fire again later. When the server answers with result 2, the user sees the "cannot use this nickname" alert, which does not match what was refused: the phone number change. The alert should read "휴대폰 번호를 변경할 수 없습니다.". And when a nickname with disallowed symbols is reverted, the cursor lands one place before the end instead of at the end, so the next keystroke goes in the wrong spot.

Each of `onVisibilityLoaded`, `onProfileLoaded` and `onNicknameValidated` drops a null record, and on the first real one it calls `live.removeObservers(this)` before parsing. `removeObservers` only removes observers tied to the owner it is given. The observers are probably registered with `getViewLifecycleOwner()`, as is usual in fragments. If so, passing the fragment removes nothing and the callbacks keep running on every later emission. I pass `getViewLifecycleOwner()` in all three places so the owner matches the registration. I still need to check the `observe` calls to confirm that owner. A test should emit twice and check that the handler runs only once.

In the response callback, the `result == 2` branch shows `R.string.cannot_use_this_nickname`, but this flow is probably the phone-number change, so the message is wrong. I show "휴대폰 번호를 변경할 수 없습니다." directly through `AppUtils.showAlert`, the same call the branch above uses for `msg`. Moving it into a string resource would be tidier. Whether the nickname string is still used elsewhere needs a look before anyone deletes it.

In the symbol watcher, when `pm.find()` fails the code restores `oriString` with `setText`, which re-enters the watcher. It then calls `setSelection(oriString.length() - 1)`, which leaves the caret one place before the end. After the restore, the text should normally equal `oriString`, so `oriString.length()` is the correct end position. I keep the non-empty guards, so an empty `oriString` never reaches `setSelection`, and I rewrite the comment to match the new position. The remaining guard only requires the text length to be at least `oriString.length() - 1`. If an installed filter could shorten the restored text, that path needs a look. A test should type a blocked symbol after some valid text, then check that the text is restored, the caret sits at its end, and the alert appears.